In the activities' onSuccess callbacks, the parsed result comes in as a parameter called `type`. The raw HTTP response takes the name `response`, and locals get names like `response1`. This is confusing and invites casting the wrong object. The callback parameters and locals should have names that say what they hold, with no change in behaviour.

In RechargeDTHActivity, onSuccess(Object type, Response response, RequestType requestType) checks `type` for null. It then casts `type` to DthOperatorsResponse for the DTH_OPERATOR_LIST request and to RechargeResponse for B2B_RECHARGE_TRANSACTION. So the object named `response` is the Retrofit response, which the method never touches, while the actual payload hides behind `type`. The local `response1` makes it worse. I'll call the payload `response` and the Retrofit object `retrofitResponse`, and rename `response1` to `operatorsResponse`. Keeping the parameter order matches the interface, so the override still holds.

This is naming only. The null check, the branches and the messages stay as they are. The same confusing names appear in RechargeMobileActivity, RechargeHistoryActivity, LedgerActivity and LoginActivity, so they get the same rename. Otherwise the callbacks would stay inconsistent. Nothing new needs a test. Existing behaviour for null and non-null payloads should still pass after a compile.